The address selection screen still takes its view model factory from the app-wide graph. Other checkout fragments such as cart details and distribution type selection get theirs from the checkout scope. It should use the same checkout-scoped factory and view model, so the checkout screens share one dependency graph.

Right now AddressSelectionFragment's onAttach takes its factory from AppHolder.instance.get(context).viewModelFactoryProvider. It imports AddressSelectionViewModel from app.checkout.addpayment. The sibling fragments, CartDetailsFragment and DistributionTypeSelectionFragment, are being moved to CheckoutComponent.holder.getComponent(...). They cast the result to CheckoutComponentImpl to reach its viewModelFactoryProvider. Leaving this fragment on the app graph would leave it outside the checkout scope. It could then get a factory that doesn't know the checkout view models.

I'll do the same thing here with the context passed to onAttach. I'll import app.actions.CheckoutViewModel under the alias AddressSelectionViewModel so the rest of the fragment keeps its current name. The cast to CheckoutComponentImpl is checked only at run time. If the holder ever returns another implementation it fails at attach time, so I should look at what the holder returns. A test should attach the fragment and check that the checkout factory can build its view model.